The login screen body refers to focus, layout-node and density types through short, unclear names such as a1.j_2, r1.z_2, r1.f_2.f, k2.b_2 and s1.i1_2, and calls like a0() and a() that say nothing about what they do. Other screens already refer to the same types in different ways, so the login code is hard to read and review against them. I want this file to use the same readable focus-requester, node-setup and density names as the rest of the UI code, with no change at all to how the login screen looks or behaves.

The login content class builds two cases. Case 0 lays out the login body and case 1 compares categories and sets flags. Both constructors take a focus requester typed as a1.j_2, and the focusRequester field uses that type too. In case 0 every container follows the same sequence: it takes a node factory from r1.f_2.b, then applies r1.f_2.f for the measure policy, r1.f_2.e for the composition locals and r1.f_2.i for the compound key hash, all typed as t.l_2. The QR image, the divider box and the right panel each read the density local from s1.i1_2.e, cast it to k2.b_2 and call a0 on an int height to get a Dp. At the end, focusRequester.a() runs inside a try block that swallows IllegalStateException.

Nothing here is wrong at runtime. The trouble is that the names hide meaning. a0 is really a pixel-to-Dp conversion, a() requests focus, and the f, e and i entries are the measure-policy, local-map and key-hash setters. The neighbouring screens move to focus.FocusRequester, node.NodeConstructor, nodesetter.NodeSetter and the node.NodeSetters constants in the same pass. If this file keeps the old names, it stops lining up with the player, category-list and category-action content, and the types no longer meet at the places they are shared.

I do this as a strict one-to-one rename and not as a cleanup of the composer code. The repeated policy, locals and hash sequence could move into a helper, but the comments stress that the order must stay exact in every container. A rename keeps each call site where it is and in the same order. So a1.j_2 becomes focus.FocusRequester, r1.z_2 becomes node.NodeConstructor, and r1.f_2.b, f, e and i become NodeSetters.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP and SET_KEY_HASH. The density local becomes DensityLocal.LOCAL, typed as ui.Density with toDp, and a() becomes requestFocus(). The constructor parameter order stays the same, which matters because the doc comment warns that fields are stored under names that don't match their parameters and case 0 reads them in that same mapping.

For edge cases, the focus request must still be wrapped so an IllegalStateException is ignored and the callback returns normally. The three density casts have to change together, including the inline one in the right-panel modifier, or the file won't compile. The key-hash check still compares rememberedValue against columnHash before calling i0_2.p with the renamed setter.

The rename also has to reach the other holders of the same focus type. The player screen's requester fields and constructor parameters need it, as do the category list's scroll fields and the category action's focus field, which is currently focus.Callback. The node factory and setter imports elsewhere, such as uinode.NodeFactory and uinode.UiNodeOps, need it too. The definitions behind the new names need a look so that each maps to exactly the member it replaces. That matters most for toDp against a0 and for requestFocus against a. Comments here that still mention density.a0 and a() probably need the same treatment.

A test should pin down behaviour, not names. With a fixed density, the QR image height should equal the converted infoHeight, and the divider box and right panel should both take the converted panelHeight. Requesting focus before the requester is attached should not throw out of the callback. The login composition should also build the same node tree as before, with the same measure policy, locals and key hash applied in the same order for each container.